Several local names in the Gallery225480 activity say something other than what they hold. The boolean passed to prepareImageUri is called copyToStorage, yet all it does is pick the "wallpaper" file name for a wallpaper copy. The array of photo file names in photoPath is called trivialArray. The class looked up for the detail screen sits in a variable with a leading underscore. The same kind of confusion appears in the sibling gallery activity. These names should describe their contents, so readers stop misreading the code. Behavior must stay exactly the same.

In prepareImageUri, the flag copyToStorage only decides the target file name. When it is true, the prefix becomes "wallpaper" and the extension is taken again from the source name. When it is false, the source file name stays the prefix. The comment next to it repeats the misleading idea that this is about "copying to storage". The flag is really about whether the image is being prepared as a wallpaper, so I am renaming it isWallpaper and rewording the comment to match. I am not changing what the branch does, because that is outside this cleanup. Some callers probably pass true on the wallpaper path and false for sharing, and I still need to check that they agree with the new name.

In photoPath, trivialArray holds the result of getStringArray(R.array.Gallery225480_photo_files). I am renaming it photoFiles. The same name is already used by the adapter field in the sibling gallery, so it reads the same in both places. The empty-string check and the "Gallery225480/gallery_0/" prefix stay as they are. Where the detail activity is resolved by Class.forName, _class becomes clazz, the usual Java spelling, and the Intent construction is unchanged.

The sibling gallery needs the same care. In onContextItemSelected, the item id is really a photo index that gets stored in pendingPhotoIndex and passed to sharePhoto, so type becomes index. The static AdHelper named ratingHelper only drives shouldShowAds, so it becomes adHelper. All of these are local or private renames, so the compiler will catch any reference I miss. No test should see a difference: wallpaper copies should still be named "wallpaper" plus the source extension, and shared copies should keep the source name.